The code in CustomShareDialogFragment is harder to read than it needs to be. It has single-use temporary variables, and it casts the result of getParcelable to Intent when the cast adds nothing. This matches cleanup going on in the other dialogs, fragments and adapters. The goal is tidier, more direct code with exactly the same behaviour.

In createShareDialog, each icon is converted with BitmapUtils.drawableToBitmap into a local Bitmap and then stored in icons[i]. Later, each label and icon pair is built into a temporary Pair variable before being added to list. Neither temporary is used again, so I can store and add the values directly. In the dialog-building code, the `(Intent)` cast on arguments.getParcelable("intent") is redundant, because the generic return type is inferred from the assignment. MessageDialogFragment had the same redundant cast and has already had the same treatment.

I'm keeping the `(Bitmap) icons[i]` cast and the explicit Pair type arguments, since I'm not sure what type `icons` has at that point. Removing them could affect compilation, and the goal is only to simplify. The existing invariant stays as it is: labels and icons have the same length because one loop fills both. Nothing observable should change. The existing behaviour of the share dialog should still hold: the intent is recovered from arguments, the labels and icons line up by index, and missing arguments still throw IllegalArgumentException. That is what a test should confirm.